The onboarding subscription screen no longer builds against the reworked shared declarations it depends on. The onboarding base class now expects each screen to report its type through a method instead of a property. The product SKU variants are now reached as singleton instances rather than by plain name, and the SKU hierarchy is no longer closed. The web-view activity's intent factory now has to be reached through its companion field. The screen should compile again and behave exactly as before, because it is a paid entry point: tiles, purchases and policy links must keep working.

Today this fragment reports `OnboardingScreen.Congrats` through an overridden `screenType` property. It maps the three purchase tiles to `OneWeekNoTrialSku`, `ThreeMonthNoTrialSku` and `Lifetime149Sku` by bare object name. `launchBillingFlow` picks SUBS or INAPP through a `when` that relies on `ProductSku` having exactly two branches. The three policy links call `WebViewActivity.createIntent` directly. Each of those four spots assumes the old shape of a shared declaration. The sibling screens, StartFragment, OnboardingPushingFragment and SubscriptionActivity, are being moved the same way, so this fragment has to follow.

The fixes follow the new shapes rather than working around them. The screen type becomes an override of `getScreenType()` that returns the same `Congrats` value, matching how the other onboarding fragments now declare it. Each SKU reference goes through `.INSTANCE`. The tile-to-SKU mapping itself stays the same, and the new distance-goal screen does not touch it. For the web view I write `(WebViewActivity.Companion).createIntent`. The parentheses make `Companion` resolve to the static field rather than the nested class. I add a short comment saying so, because the form looks odd otherwise. The arguments are unchanged: the context, the string resource for the title, and the matching link from `policiesLinksContainer`.

The billing-type `when` needs the most care. The `ProductSku` hierarchy is no longer seen as closed, so the compiler probably no longer accepts the two-branch `when` as exhaustive. I could add an explicit `is ProductSku.LifetimeSku` branch plus a throwing fallback. Instead I keep `SubscriptionSku` as SUBS and send everything else to INAPP, which matches how the only other kind, lifetime SKUs, is bought. I trim the comment so it no longer claims the `when` is exhaustive. The drawback is that any SKU kind added later would silently be bought as INAPP. That needs noting for whoever extends `ProductSku`. The request code 101 and its pairing with `onActivityResult` stay as they are.

Other call sites of these declarations probably need the same edits and still need a look. A test should pin down four things. The fragment reports `Congrats` as its screen type. Each tile selects the same SKU as before. A subscription SKU launches as SUBS and a lifetime SKU as INAPP. Each of the three policy links builds an intent with the right title and link.